Clamping values into a range is done through an unclearly named helper, yc.b_2, with two overloads, c for floats and d for ints. This hides intent at every call site. Clamps should read plainly, using the standard library's range coercion, with identical results.

In the pixelation step, the block factor is clamped to 6–35 with yc.b_2.c, scaled by intensity and sizeScale, then rounded. The result is clamped to 6–80 with yc.b_2.d before pixelateRegion runs. The same helper clamps zoom-to-width, rendering progress capped at 0.99, crossfade progress, and the default blur and pixel size in settings. I switch each call to coerceIn on the value, since it states the bounds next to the value and needs no lookup. In Java call sites that means kotlin.ranges.RangesKt.coerceIn. I don't reorder arguments or add a local wrapper, because that would keep the indirection.

Edge cases matter. coerceIn throws when min exceeds max. All bounds here are constants with min below max, so that is fine. CrossfadePainter can pass NaN when durationMillis is 0. I need to check how yc.b_2.c handles NaN and confirm coerceIn treats it the same way. The settings comment that names yc.b_2.d needs updating. A test should pin the clamped block size at both bounds, and the NaN crossfade frame.